The todo servlets log the database connection object when a SQL error occurs, not the query that failed. That makes failures hard to diagnose. They also still call older helper names that the base servlet API has since renamed. The SQL error log should record the last executed query, and the form rendering should use the current helper names.

In the "mark todo done" servlet, the SQLException handler passes db.getConnection() to logSqlError. A connection object tells whoever reads the log nothing about which statement broke. The database wrapper exposes getLastQuery(), and other servlets such as the banked-cash and purchase-order pages now report errors through it. I'll switch to db.getLastQuery() so the log names the failing SQL. The first argument of logSqlError probably needs to accept the query string; I still need to check its signature in the base class. The comment field is also built with appendTextArea, which follows the older naming. I'll call renderTextArea with the same arguments, so the field name, empty default, translated label, maxlength 200 and 3 rows all stay the same.

This is a mechanical rename across sibling servlets. TodoNewServlet and TodoEditServlet get the same two edits, and TodoNewServlet also changes appendNewDateRangeFields to appendDateRangeFields. A test should force a SQL failure and check that the logged text contains the query. It should also check that the rendered form markup is unchanged.